Many override methods in QADUnionJsBridgeHandler, which implements AdCoreMraidJsBridge.Handler, still have throwaway parameter names such as s, s2, n, b and str. Readers cannot tell what a method like mraidResize or mraidCreateCalendarEvent gets without opening the interface or tracing callers. This makes the bridge handler hard to review and maintain, and mistakes are easy when a stub gets filled in later. Please give every such parameter a name that describes what it carries. Behaviour must not change, and any bodies that use these parameters must stay correct.

Today the handler overrides a long list of AdCoreMraidJsBridge.Handler callbacks. Most are empty stubs. A few do real work: handleIntentUri closes the landing page and forwards to QADLandPageServiceAdapter.handleIntentUri, viewMore posts a Runnable that loads the string into mWebViewWrapper, openCanvasAd opens the canvas activity when coming from splash, setObjectViewable logs, and updateLoginCookie splits the string on semicolons and sets cookies for mUrl. All of them take parameters named s, s2, s3, s4, s5, n, n2, n3, n4, b, b2 or str, and those names say nothing about meaning.

The fix is a pure rename of parameters. Java matches overrides by signature, not by parameter name, so renaming cannot break the @Override contract or any caller. I pick names from what the values do. The strings passed to loadUrl or openCanvasActivity become url. The intent string becomes intentUri. The cookie string becomes cookie. For the MRAID methods I follow the MRAID spec vocabulary: width, height and hideCloseButton/isModal for expand, offsetX, offsetY, customClosePosition and allowOffscreen for resize, allowOrientationChange and forceOrientation for orientation properties, useCustomClose, and description, summary, location, start and end for calendar events. The calendar order is my best reading of the interface and should be checked against its declaration. If the interface itself carries parameter names, matching them would be ideal, so that needs a look. The setObjectViewable int becomes pageIndex. Its log message still says "uiNumber", and I keep that text unchanged so log output stays identical.

I choose this over adding javadoc to each stub or editing the interface. Comments on empty stubs drift, and the interface probably has other implementers I should not disturb for a readability change. Renaming in place is local and can be checked by reading.

The edge case that matters is the anonymous Runnable in viewMore. It captures the parameter, so the final modifier has to stay and the reference inside run must change to the new name. The same goes for the uses in handleIntentUri, openCanvasAd, setObjectViewable and updateLoginCookie. A missed reference would fail to compile, or worse, resolve to a field of the same name. I check that no field called url or cookie shadows things. The class uses mUrl, so url stays distinct. I also check that value in adVideoSeek and playing in adSetRichmediaVideoPlaying do not collide with anything.

Nothing else needs to change, because parameter names are not part of the binary interface. Reflection-based JS bridges key on method names, not parameter names, so the JavaScript side is unaffected. That said, whether the bridge dispatches by reflection at all is worth a quick confirmation.

There is no new behaviour to test. What matters is that behaviour is unchanged. A sensible check covers three things. updateLoginCookie with a QQ-domain mUrl and a string like "a=1;b=2" should still set two cookies with the ";domain=.qq.com;path=/" suffix. viewMore should still load the given URL when the wrapper exists. handleIntentUri should still pass the same string through with the true flag. Compiling the class is the main guard.